The segment download path in DownloadWorker is hard to read because several locals have short names that say nothing about what they hold: `msd`, `ri`, `pkg`, `rc`, `rb`, `tc`, `timeLong`, `curSpeed` and `rwcFlagValue`. `curSpeed` is the worst, since it counts bytes, not a rate. Please rename these locals so each name says what the variable holds. This class runs progress persistence, speed limiting and error reporting, and the cryptic names make those parts easy to misread during review and debugging. Behaviour must stay exactly the same.

The worker keeps its state in locals whose names give no hint of what they hold. In the progress-saving branch and in notifyProgress, the result of RemoteCacheProvider.getRemoteCache is called `msd`. When it is non-null, updates go to it. Otherwise they go to the local fileStorage or callback. In the read loop, the stream reader is `ri` and each ReadBuffer it returns is `pkg`. The start timestamp for downloadNanos is `timeLong`. The instanceof check against ErrorReportingConnection is stored in `rwcFlagValue`, and its cast is `rwcFlag`. createReader builds `rc` and `rb` for the async and sync readers.

The name most likely to mislead is `curSpeed`. It is not a speed. It adds up bytes written since checkTime. When it goes over limitBytes, the loop sleeps for whatever is left of CHECK_INTERVAL_MS, then resets both the counter and checkTime. Someone reading `curSpeed > limitBytes` could take it for a rate comparison and misjudge the throttling. `tc` in that block is just the current time in milliseconds.

I want names that describe contents. That gives `remoteCache`, `reader`, `buffer`, `asyncReader`, `syncReader`, `startNanos`, `reportsErrors`, `errorReporter`, `now` and `bytesSinceCheck`. I am keeping this to local variables in this one class. Renaming fields, methods, or classes such as ReadBuffer or RemoteDownloadCache would spread into other files, and that is not the goal. I am also leaving the fully qualified type names in place. Turning them into imports would be a different cleanup and would make the rename harder to check. The same goes for things like the repeated `isMain && msd != null` checks, the `20971520L` threshold and the `StringDecoder.decode` calls. I am not restructuring any of them.

Since nothing changes in behaviour, the risk is mechanical. Each new name must not shadow or collide with a field or another local in the same scope. In particular, `reader`, `buffer` and `now` must not already exist as fields the loop reads. Otherwise a rename could quietly change which variable is referenced. I also need to catch every use. The `ri` used in the finally block to close the reader must become `reader`. `timeLong` is read much later, when downloadNanos is computed. The reset of `curSpeed` must be renamed, along with its accumulation.

No other code needs to change, because all of these are method-local. The sleep expression CHECK_INTERVAL_MS - now + checkTime keeps its exact arithmetic. The order of operations around write, recycle and offset updates stays the same. The readStart/readNanos/writeNanos timing also keeps its current names, because `readStart` is probably reused to time writes as well, and renaming that is a separate question.

Tests should confirm that nothing moved. A chunked download should still send offsets to the remote cache when one exists and to fileStorage otherwise. A throttled download should still sleep once its byte count goes over limitBytes inside an interval, then reset. A connection that implements ErrorReportingConnection should still get onError when a Throwable is thrown. The reader should be closed in every exit path. createReader should still choose the async reader only under the same conditions, falling back to the sync reader if construction fails. Beyond that, a clean compile and the existing download tests are the main check.